CheckInActivity and DuiHuanListActivity raise compiler and lint warnings. They import android.widget.Adapter only to add a redundant cast in their item-click handlers. CheckInActivity also fetches the application object into a local variable in two methods and never uses it. Clear these warnings so real problems are not buried in noise, with no change to behaviour.

In CheckInActivity, isLogin and onClick both start by casting getApplication() to BangMaMaTaoApplication and storing the result in bmmtApplication. Neither method reads that variable. Both call the static BangMaMaTaoApplication.getUserInfo() instead. In onItemClick, the clicked row comes from ((Adapter) parent.getAdapter()).getItem(position). The cast adds nothing: AdapterView.getAdapter() already returns an Adapter subtype that has getItem. The Adapter import is there only to support that cast, and DuiHuanListActivity repeats the same pattern in its click handler.

I'll delete the two unused locals, drop the cast, and remove the now-unused import in both files. The result is then cast straight to TaskGoodEntity, as before. I'm not moving anything to a typed adapter field or changing the AdapterView generics, because that would reach beyond a warning cleanup. Removing the locals does not change behaviour: getApplication() has no side effect here, and the login check still depends only on getUserInfo() being null. The null check on entity in CheckInActivity and the status checks in DuiHuanListActivity stay as they are. No new test is needed. The check is that both files compile without the warnings and that tapping a list item still opens the same entity.